When the chat listing screen receives header data through the snippet rendering path more than once, a new header layout is inflated into the toolbar each time. The toolbar ends up with stacked duplicate headers and the old views are left behind. The header should appear once and be updated in place on later renders, the same way the header set by showHeader already behaves.

In renderSnippetInto, when the snippet data is ChatHeaderData, the code makes the app bar and toolbar visible. It then always inflates layout_header_type1 into the toolbar with attachToRoot set to true and wraps the result in a new ChatHeaderType1VH stored in headerVh. Because inflate returns the toolbar itself, every call adds another copy of the header layout as a child of the toolbar. The view holder is then rebuilt around the toolbar, so earlier copies stay attached but are no longer bound. The field comment says showHeader sets headerVh only when it is still null, so the two paths disagree.

My plan is to guard the inflation with a null check on headerVh so that it runs only the first time, whichever path gets there first. After that, bindHeader rebinds the existing holder with the new data. I prefer this to clearing the toolbar's children before inflating, because that could remove other toolbar content and throws away views that could be reused. The comments on the field and the branch need to say the header is reused. A test should render ChatHeaderData twice and check that the toolbar holds only one header and shows the second data. It should also cover showHeader followed by renderSnippetInto sharing the same holder.